The avatar change screen is broken. On Android 6.0 and later, tapping camera or gallery asks for no permission at all, because the permission request is sent with nothing in it. Even when storage access is already granted, the photo and crop files get no usable name, since the timestamp format is blank. If the upload fails, the loading overlay stays on screen and the user is stuck. Users should get the proper permission prompts, distinct files for each capture, and a cleared spinner on failure.

In AvatorModifyActivity, on API 23 and up, the code checks CAMERA and, in the image-URI helper, WRITE_EXTERNAL_STORAGE. When either is not granted, it calls ActivityCompat.requestPermissions with an empty String array, so no dialog ever appears. The fix is to pass the permission being checked in each case, using the same request codes 222 and 1. The storage branch still returns Uri.parse("") right after asking. That path stays as it is, and the user probably has to tap again once they grant access.

Both the capture-URI path and startCrop build a SimpleDateFormat with an empty pattern, so the "name" is an empty string. Every crop destination then collapses to ".jpeg" in the cache dir, and the inserted ContentValues carry a blank name. A pattern like yyyyMMddHHmmss with the existing Locale.CHINA gives readable names that differ per capture, to the second. I'll use that literal in both places rather than pull out a shared formatter. That is the smaller change, and the two calls already mirror each other. Two captures within the same second would still collide. For a user picking an avatar that seems acceptable.

The upload callback's onFaile is empty, so loadingLayout is never hidden after a failure. Setting it to View.GONE there matches what the success side probably does; I should confirm that in the onSuccess branch. A test should check three things. First, that denying or lacking CAMERA triggers a request containing exactly that permission. Second, that startCrop's destination file name is non-empty and timestamped. Third, that a failed upload leaves loadingLayout gone.